The address picker popup (province, then city, then county) builds its three lists on adapter and click-listener classes whose names are single letters, such as `a_2`, `a` and `b`. No one can tell which callback binds a row, which handles a tap and which handles a long press without digging into those classes. That makes the picker hard to maintain and ties it to an unclear copy of the adapter code. Please move the picker onto the adapter library's normal, readable API. The picker must look and behave exactly as before: same rows, same tap-through from province to city to county, and long press still does nothing.

Today the popup sets up its RecyclerView with a LinearLayoutManager and fills it three times. `initProvinces` feeds the first list. `showCities` and `showCounties` replace the adapter with the next level. Each level is an anonymous subclass of `com.b.a.a.a_2<T>`, built with the context, `R.layout.item_address_textview` and the list. It overrides a protected `a(com.b.a.a.a.c holder, T entity, int position)` that calls `holder.a(R.id.tv_popup_place, entity.getText())`. A listener of type `com.b.a.a.b.a_2` is attached through `adapter.a(...)`. Its `a(View, ViewHolder, int)` records the chosen id and name and moves on. Its `b(...)` returns false. From the call sites alone, the only way to know that `a` binds a row, `holder.a` sets text and `b` is the long press is to already know it. The names are unclear, and that is the real problem.

These shapes match the common RecyclerView adapter library exactly. That library has a `CommonAdapter<T>` with `convert(ViewHolder, T, int)`, `ViewHolder.setText(int, String)`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. So I plan to use those public types from `com.zhy.adapter.recyclerview` directly. I could write a plain RecyclerView.Adapter with my own ViewHolder for each level. That is three near-identical classes of boilerplate for a single TextView row. The library already gives this in a few lines and keeps the code about the same shape as now, so reviewing it stays easy.

The change is mechanical, but the signatures have to match exactly. `convert` is protected and takes the library's `ViewHolder`, the entity and the position. The listener methods take `View`, `RecyclerView.ViewHolder` and `int`, and the long-click one returns boolean. I'm keeping `@Override` on every method so a wrong name or parameter type fails the compile instead of quietly adding an unused method. `setOnItemClickListener` is defined on `MultiItemTypeAdapter`, and `CommonAdapter` extends it, so calling it on each typed adapter works.

The bodies of the click handlers stay as they are. They still index `provinces`, `cityList` and `countyList` by `position`, and they keep the id substring logic described in the comments, such as "130000" giving "13". Each long-click handler still returns false, so a long press stays unconsumed as before. Rows still bind `getText()` into `tv_popup_place` with the same item layout.

Outside this file, the module needs the adapter library declared as a dependency in its build configuration, or the new imports won't resolve. The `com.b.a.a` classes may be used elsewhere in the project. That needs a look before deciding whether they can be removed. If nothing else references them, dropping them avoids two copies of the same adapter code.

To test, I'd open the popup and check that every province shows in `tv_popup_place`. Tapping a province should swap the list to that province's cities, and tapping a city should show its counties. The stored ids and names should match the tapped row. A long press on any row should do nothing. A build check also guards against a listener method that doesn't actually override.